The route screen is still written against the old catalog, theme and colour types. The app's view models and settings now expose the catalog update status, the theme and colour values, and the backup settings through the newer classes in `app.catalog3` and `app.health`. The backup flag is now `automatic` rather than `enabled`. As a result, the casts and field reads in the route screen no longer line up with what the state flows actually carry. I want the screen to read these states through their current types so it builds and runs, with the behaviour users see left as it is.

Right now `RouteScreen` collects several flows from the view models and casts each value. Catalog status is cast to `CatalogStatus` and checked with `instanceof CatalogInProgress`. Theme is cast to `ThemeChoice` and colours to `ColorChoice`, both from `app.domain`. The backup toggle is read from `BackupSettings.enabled`. These casts sit in three places: the main settings block around `backupEnabled` and `catalogInProgress`, the catalog update route, and the appearance route that reads `appViewModel.theme` and `appViewModel.colors`. The types behind those flows have probably moved, so the old casts and the old field name no longer match.

The fix is a straight retargeting. The catalog status type becomes `app.catalog3.UpdateStatus`, and its in-progress case is `app.catalog3.InProgress`. The colour value becomes `app.health.ColorMode`. The backup flag is read from `BackupSettings.automatic`. The theme flow's value is cast to `app.health.DataSource`. That name is unclear for a theme, but it is probably what `AppViewModel.theme` now emits, and I still need to check the view model declaration before committing to it. I also keep the `app.domain` imports for `MeasurementProfile` and `MeasurementType`, because those types have not moved.

I prefer changing the casts over leaving the old types around and mapping between them. A mapping layer would duplicate types the rest of the app has already moved past, and casts at this level cannot convert anyway. A wrong cast would only fail at runtime with a `ClassCastException` when the screen composes. So each cast has to match the flow's element type exactly. That is also why I want to confirm every flow rather than trust the names.

For edge cases, the null handling should stay as it is. The `instanceof` check is still false for a null status, so a missing status counts as not in progress. The `tab` value is still allowed to be null. The backup read still dereferences the settings value directly, so a null there still throws. I only update the comment so it names `automatic` instead of `enabled`, and I leave the control flow, the composer keys and the navigation callbacks untouched. The catalog route passes `catalogStatus` on to its screen, so that consumer's parameter type probably needs to be `UpdateStatus` too. The same goes for whatever receives `theme` and `colors` in the appearance route. I need to check those signatures.

A test should cover three things. First, when the update view model reports an in-progress status, the in-progress flag is true, and when the status is null or some other variant, it is false. Second, the backup toggle reflects `automatic`. Third, the settings and appearance routes compose without a cast failure when fed the current theme, colour and status values.